The parameter names in the locale lookup object are vague or misleading. `fromLocale` takes a locale string but calls it `strLang`. The private helpers call their language-code argument `s`. Callers and readers have to guess what each argument holds. The names should say what is passed in: a locale string or a code. Behaviour must not change at all.

`fromLocale` runs a regex over its input. It takes the first two lower-case letters of a match as the language and looks that up in `langByCode`. If the regex can't be built, or no code comes out, it falls back to `fromLanguageTag`. That function lowercases with `Locale.ROOT` and tries `findByPrefix` against `langByCode`, then `langByAltCode`. None of that logic is the issue. The issue is that `strLang` suggests a language name when the value is really a locale like "en_US", and `s` says nothing at all. The `LanguageManager` and `GameSettings` files are getting the same clean-up, so these names should match. Note that `isCurrLang` there takes a display name, not a locale.

I'm only renaming: `strLang` becomes `locale`, and `s` becomes `code` in both helpers. Every use in the bodies changes with it. Both helpers are private, so no outside call sites are affected. `fromLocale` is `@JvmStatic`, but renaming a parameter doesn't change the JVM signature. Named-argument callers in Kotlin would break, though, so I should search the project for `strLang =` to be sure. I'm keeping the odd early return of `langByCode[lang2Code]` as it is, because changing it is out of scope. Existing tests should pass unchanged. A quick check could confirm that "en_US" still gives the English entry and that an unparseable string still falls through to the prefix tables.